The video player screen has three problems. If a video cannot be opened, the error is only logged. The loading spinner then stays up forever and the user gets no explanation. If the app goes to the background and comes back, the video never plays again, because the player is gone once the display surface goes away. After rotating the device, the picture is sized from the view's own dimensions rather than the video's, so the aspect ratio comes out wrong. The goal is for a failed video to tell the user and close the screen, for the video to resume playing after returning from the background, and for rotation to keep the video's true proportions.

Right now `onConfigurationChanged` calls `resizeToVideo` with the screen size plus `surfaceView.getWidth()` and `getHeight()` in the slots meant for the video size. Those values describe the old layout, not the media. The activity already stores `videoWidth` and `videoHeight`, and it only enters that branch when both are above zero. So the fix is to pass those stored values, which come from the media itself.

In the setup block, four separate catch clauses each call `printStackTrace` and nothing else. The loading view was already made visible just before the try. If `setDataSource` throws, the prepared and completion listeners are never registered, so nothing ever hides the spinner. I'm collapsing the four clauses into one multi-catch, because the handling is identical for all of them. That handler shows a short toast saying the video cannot be played, calls `releaseMediaPlayer`, finishes the activity, and returns. The return matters: the code after the try adjusts the screen for mp3 files, and there is no point running it for a screen that is closing. I'm keeping `printStackTrace` so the cause still shows up in logs. A dialog is an option, but the screen has nothing left to do, so a toast plus `finish` is simpler.

The background case comes from `surfaceDestroyed` calling `releaseMediaPlayer`. In the test at least, that leaves `mediaPlayer` null. When the surface comes back, `surfaceCreated` calls `setDisplay` on that null field. The alternative would be to stop releasing in `surfaceDestroyed` and only detach the display. That would hold the decoder while the app is in the background, though, and I'd rather keep freeing it. Rebuilding the player by hand inside `surfaceCreated` would mean duplicating all of the `onCreate` wiring: the controller builder, the listeners and the data source. Calling `recreate()` when `mediaPlayer` is null reruns that setup in one line and stays consistent with it. The cost is that playback restarts from the beginning instead of resuming the old position. I should also check whether `releaseMediaPlayer` nulls the field in every path, because the guard depends on it.

One edge case: after `recreate`, the old instance may still receive a second `surfaceCreated`. The null guard just calls `recreate` again, and that should be harmless, but the test should fire the callback twice to cover it. The early-return path in setup also calls `releaseMediaPlayer`, so that method needs to tolerate being called on a player that was never prepared.

The tests should pin down three things. First, after a destroy the field is null, and after a create the screen rebuilds and plays again. Second, when the data source fails, a toast appears and the activity is finishing with no player. Third, after a configuration change, the surface is sized from the video's dimensions. Moving the shared test setup into helpers keeps the existing playback test readable.